SpeechConfigUtil calls the Apollo toggle and experiment through unclear, meaningless member names. That makes the speech switch and parameter lookups hard to read and maintain. Switch to the toggle's readable API so intent is clear, keeping the same behavior for allowed checks, parameters and params JSON.

SpeechConfigUtil has three jobs. allow() asks whether an Apollo toggle is enabled. getParam() reads a typed value from the toggle's experiment, or falls back to the default. getParams() returns an empty JSONObject when there is no experiment, and otherwise returns the experiment's "params" object, which may be null. Right now every one of these goes through members with unclear names on the toggle and experiment objects, so a reader can't tell which call checks the switch, which gets the experiment, and which serializes it. I want to call allow(), the experiment property, and toJson() instead. These are probably the same operations under readable names. I'll need to confirm they exist on the Apollo types and behave the same way.

Behavior should not change. A null experiment still gives the default in getParam and an empty object in getParams, and a missing "params" key still gives null. The existing comment about that difference stays accurate. I'm not adding any wrapper or alias here. Other callers that use the same unclear names probably need the same update. Tests should pin down three cases: a null experiment, an experiment without "params", and an experiment with params.